The Room date type converter in app.util is named Checks, which says nothing about what it does: it converts Date to an epoch-millisecond Long and back. Every DAO holds a field of that type. Give it a name that states its purpose, so the DAO code reads clearly and is easier to maintain.

Today the class Checks holds toTimestamp and fromTimestamp, and null maps to null in both directions. DailyForecastRoomDao imports app.util.Checks and keeps it in a field named dateConverter. The same pattern repeats across the other DAOs: RealTimeAqiDaoImpl, ForecastIndexRoomDao, HourlyForecastDaoImpl, WeatherLocationDaoImpl, WeatherWarningDaoImpl, AstronomySunDaoImpl and RealTimeForecastDaoImpl. Most of the field names already say "date converter", so the type name is the odd one out. I'll rename the class to DateConverter and update each import and field declaration to match. Method names stay as they are, so call sites that go through the field need no edits.

Two places need more than an import. RealTimeForecastDaoImpl names its field __converter, so I'll rename it to __dateConverter to match its siblings and update every toTimestamp and fromTimestamp call that uses it. HourlyForecastDaoImpl has comments that refer to dateConverter.h and dateConverter.i, which are not real methods, so I'll change them to toTimestamp and fromTimestamp.

Behaviour should not change. A round-trip test of null and a real Date through the renamed converter, plus the existing DAO tests, should cover it. I still need to check for other references to Checks, such as a @TypeConverters annotation on the database class.